The script enumerator is full of casts that no longer serve a purpose. Lookups in the per-file script maps are wrapped in raw `List` casts, some loops cast again to `List<jsScript>`, and one coverage calculation casts an int to double before boxing it. This produces raw-type and unchecked-cast warnings and makes simple lookups hard to read. The same clutter appears where the session manager reads events and JS calls. I want these places to read as ordinary typed code and compile cleanly, with no change to what any method returns or records.

Right now every `get` on `allScripts` and `allExecutedScripts` in the enumerator goes through a cast. `addScript` casts the result of `get(script.getFilename())` to a raw `List` before calling `contains` or `add`. The private `get(jsScript)` does this three times and then casts the element back to `jsScript`. `getAllScripts` returns a raw-cast list from a method declared to return `List<jsScript>`. `getAllExecutedScripts`, the filtered variants, and the line-counting loops cast to `List<jsScript>`. The maps are probably already declared with `List<jsScript>` as their value type, and `lineExecutedMap` with a `TreeSet` value, since `getAllExecutedLinesOfFile` assigns its lookup straight to a `TreeSet`. The casts are leftovers from before that typing, and the raw `List` ones are exactly what produces the raw-type and unchecked warnings.

The fix is to drop the casts and let the declared generic types carry through. I am choosing this over putting `@SuppressWarnings` on the methods because suppression would keep the noise in the source and hide any real unchecked conversion added later. I am also not replacing the casts with typed local variables everywhere. Where the code already calls `get` several times in a row, as in `get(jsScript)`, a local would be tidier, but that is a separate change. Here I only want to remove casts without touching control flow. If a field turns out to be declared raw, removing its cast will simply fail to compile, so the compiler confirms the declarations for me.

The one cast that is not about collections is in the percentage calculation: `Double.valueOf((double)getAllExecutedScripts(file).size())`. `Double.valueOf` has no int overload, and the String overload cannot take an int, so without the cast the int widens to double and the same `valueOf(double)` is chosen. The division stays double by double after unboxing, and the value written through `String.valueOf(perc)` stays the same.

On edge cases, behaviour does not move. `getAllScripts` and `getAllExecutedScripts` still return null for a file with no entry. The loops in `getAllLinesOfFile`, `getAllExecutedLinesOfFile` and the filtered variants still iterate the lookup result directly, so a file with no entry in the map being read still hits a null before any line is counted, just as before. I am not trying to fix that here; the comments already note that the file must have executed scripts. The duplicate check by `equals` in `addScript` and `addExecutedScript`, and the `TreeSet` collapsing of repeated executed lines, are untouched.

The session manager does the same thing with `(IEvent)`, `(jsFunctionContext)` and `(UserEvent)` casts on `getAllEvents().get(i)`, `getJsCalls().get(i)`, `getUserEvents().get(i)` and `getJsCalls()[0]`. Those accessors probably already return typed lists and arrays. I will remove those casts too, so the warning cleanup is consistent across the code that consumes these structures. Anything else reading these maps or sequences with casts should get a quick search as well.

For testing, the main check is that the project compiles with these warnings gone. Behaviour tests should pin the parts that could silently drift. Adding the same script twice for one file leaves one entry. Executed-line counts reflect distinct line numbers. The per-file percentage is unchanged, for example 3 executed of 12 still gives 25.0. Lookups for unknown files still return null.